Confirming a topic deletion in the discuss list should remove the topic from the server and then from local storage, with loading shown until it finishes. The delete dialog listener still calls the fragment's and view model's old accessors and an unclear chaining call, so it is out of step with the rest of the discuss screen and the new topic popup menu handler.

Today DeleteTopicDialogListener reaches the view model through fragment.discussViewModel. It sets viewModel.loading, gets viewModel.repository, and links the remote deleteTopic call to the local topicDao.deleteTopic through a method named f. It registers the subscription with addDisposable and builds a CompletableObserveOn from the internal RxJava operator package by hand. The new MenuActionListener already talks to the fragment through fragment.model, so this listener should use the same names: fragment.model, loadingSource, feedRepository(), and putDisposable under the key "deleteTopic". I'll write the chaining as andThen, which keeps the order of remote delete first and local delete second. I'll use completable.observeOn with AndroidSchedulers.mainThread() instead of the internal operator class, because that class isn't public API.

The guards stay as they are: nothing happens without a feed, and nothing happens for an id below zero. ErrorHandler2 and RefreshAndHideLoadingAction are still handed the view model, so their constructors probably need to accept this model type; I should check that. A test should confirm three things: loading turns on, the local delete runs only after the remote delete succeeds, and a negative id triggers no calls.